When a user picks a file to send in chat, the message's type is overwritten with the raw MIME type from the picker result. When the picker gives no type, the type is wiped to null. The message should carry a file-extension-style type when the picker's MIME type is known, and keep its existing type otherwise.

Right now FilePickCallback assigns result.data?.type straight to fileMessage.type after the size check, then sends it through chatVM.sendMediaMessage. That has two problems. A missing intent or missing type sets the field to null and throws away whatever the FileMessage already had. And when a type is present, it is a MIME string like "application/pdf". The field probably expects an extension such as "pdf", which is likely what the receiving side uses to pick an icon or handler.

I'll keep the intent's MIME type as the source, map it through MimeTypeMap.getSingleton().getExtensionFromMimeType, and fall back to the current fileMessage.type if the type is null or unmapped. I'm not deriving the extension from the file name here. The message already derives its own type, so falling back to it covers that case without duplicating the logic. The comment needs updating to match. A test should check three cases. A known MIME type yields its extension. An unknown MIME type keeps the original type. A null result intent keeps the original type rather than nulling it.